The default location fallback in LocationInteractor no longer compiles. MapZoomConfig's zoom and target-point helpers are now called on the type itself, not through an `instance`, and Location's coordinate parameters are now `lat`/`lng`. The selection logic should keep working against these APIs.

Right now the BiFunction that resolves the selected location asks for the map's target point through `MapZoomConfig.instance.targetPoint(rm)`. When no saved location matches and the list is empty, it builds a `Location` with named `latitude` and `longitude` arguments. Other call sites, such as the panel heights and the suggest source's user position, are moving to `MapZoomConfig.targetPoint(...)` and related direct calls. So the `instance` indirection is probably gone, and the Location constructor seems to take `lat`/`lng` now. Both call sites here break.

The fix is the same two adjustments and nothing more. I'll call `MapZoomConfig.targetPoint(rm)` directly and pass `lat = point.latitude, lng = point.longitude`. The point's own `latitude`/`longitude` accessors stay as they are. The fallback order does not change: the saved id first, then the first entry, then the default point. A test should cover the empty-list case and assert that the produced Location carries the configured target coordinates. Other `Location(...)` constructions in the project still need checking for the old parameter names.